In the heart-rate chart renderer, the code that finds and labels the minimum and maximum readings uses vague local names. The first data set is held in a variable called `tempData`, and the formatted number drawn beside each extreme is called `tempString`. Neither name says what the value is, so readers of the circle-drawing and label-drawing paths have to trace each one back to see what it holds. Please rename these locals to describe their contents, so the min/max logic is easier to follow. Nothing the chart draws should change.

Both drawCircles and the value-drawing method start the same way. Each fetches data set 0 from the chart's LineData, casts it to LineDataSet, and reads its entries into `datas`. The cast result is stored as `tempData`. The min/max scan then runs over those entries, starting with maxData at 0 and minData at 10000. In the label path, each of the min and max branches formats the extreme with String.valueOf(Math.round(...)) into `tempString`. That string is then used twice: it is measured through getTextHeight to place the baseline, and it is drawn through drawValue.

Nothing is broken here. The need is readability. "temp" suggests a short-lived scratch value, but `tempData` is the first data set, and the comments rely on exactly that fact: only set 0 is scanned, and the cast needs it to be a LineDataSet. Calling it `firstDataSet` states that in the name. `tempString` is the text of the value label, so `valueText` says what it is for.

I am keeping the change to renames only. The two scans are duplicated, and moving them into a shared helper would be tempting. But that would change structure in a class whose drawing code depends on subtle ordering. One example is the text size being set after the box is drawn and before drawValue. A refactor like that belongs in its own change. I also leave `datas`, `iSets`, `dataSets` and the paint-coordinate names as they are. They are either clear enough or outside this small scope. Changing more would make the edit harder to review against the goal of identical output.

Scoping needs a check. `tempString` is declared separately inside the min branch and the max branch, so each declaration gets renamed on its own. No other local named `valueText` should exist in those blocks or the enclosing method, or the compiler will flag a duplicate. Each `firstDataSet` lives in its own method, so the two do not conflict. I also need to catch every use within each branch: the getTextHeight call and the drawValue call in both the min and max paths. A missed one would fail to compile, which makes the rename self-checking. These are local variables, so no other file can refer to them.

Behaviour must stay exactly the same. The cast, the getValues call, the rounding, and the arguments passed to getTextHeight and drawValue all keep the same order and values. The edge cases the comments describe still hold. Zeros are left out of the minimum. An all-zero set leaves minData at 10000, so no min circle or label appears. Ties are handled by the minDrawn/maxDrawn flags, so only the first matching entry gets a label.

No new test is needed for a pure rename. Compilation is the main check. If there are rendering or snapshot tests for this chart, they should produce the same output before and after. Example cases would be y values 0, 72, 65, 90, labelled "65" in the min colour and "90" in the max colour, plus an all-zero set showing only the max label. A quick visual look at the heart chart would confirm the labels and arrows have not moved.